A dynamic list fragment built only from a type with getBundle(int) never gets a url. When it becomes visible and tries to load, the request fails because the url parts come from a null string, so the list never sends a request and may never finish loading. Such a fragment should still send its request, with the customer id and start offset, and end its loading state normally.

Right now readArguments leaves url null when there are no arguments, or when the bundle comes from getBundle(int). On a fetch, getQueryPart and getUrlPath both call url.split("\\?") with no null check, so the fetch throws. The comment in readArguments even says a fetch fails in this case. I want a missing url to behave like an empty one. So both helpers return "" for null, and the path is then empty instead of crashing. I'm choosing "" over null for getQueryPart on purpose. The method already returns null for a url with no query part, and I'd rather not give null a second meaning. Whoever builds the request probably handles an empty query string without trouble, but I still need to check that. I also need to rewrite the readArguments comment and the javadocs to describe the new behaviour.

Guarding at the callers would leave the helpers fragile, and setting url to a default inside readArguments would hide what getBundle(int) really produces. A test should build the fragment from getBundle(3) and make it visible. It should then check that the sent body contains "customer_id":42 and "start":0, and that loading ends up false.